Photos taken or picked in this screen sometimes show up rotated or sideways, even though we read the EXIF orientation. The previewed bitmap on the compression path ignores orientation entirely, and the decode helper can still hand back an unrotated image. Separately, if writing the compressed image to disk fails, the code carries on as though it succeeded. Resolving a Uri to a file path crashes when the content query returns no cursor, and the cursor is never closed. Photos should display upright, write failures should not be treated as success, and path lookup should not crash or leak.

getFileBitMap decodes the file with the sized options, reads the EXIF orientation and builds a Matrix inside the try block, calling preRotate when exifToDegrees gives a non-zero angle. But its final return decodes the file again with the same options and applies nothing, so any caller that reaches that return gets an unrotated bitmap. The matrix is also local to the try, so that return cannot use it. I'll declare the matrix before the try, then decode and, if the bitmap is non-null and the matrix is not the identity, return Bitmap.createBitmap over the full width and height with that matrix and filtering on. The identity check skips a needless copy for upright images, and the null check covers files that fail to decode. The catch paths still return the first decoded bitmap, which is null, and that is acceptable when EXIF can't be read.

The compression branch builds bitmapFile with a plain BitmapFactory.decodeFile(imagePath) before handing the file to ImageCompression.LubanImage, so that preview never honours orientation. Routing it through getFileBitMap gives it the same rotation as the other path. It also means the sample size in options applies, which I'll want to check still gives a reasonable size there. In the branch that writes the compressed bytes with FileUtils.writeByteArrayToFile, an IOException is only printed, and the later compressImage != null check then proceeds with a file that may be missing or truncated. Clearing compressImage in that catch makes the existing check skip it.

In the Uri-to-path helper, query can return null, which today throws on getColumnIndexOrThrow. I'll return null in that case, and wrap the column read in try/finally so the cursor is always closed. Callers probably need a look to confirm they tolerate a null path. Tests should check that images with 90° and 270° EXIF tags come back with swapped dimensions while ORIENTATION_NORMAL returns a bitmap of the decoded size. They should also check that a simulated write failure doesn't take the success path, and that a null cursor yields null instead of an exception.